The new user follow lists (followers, following, suggested), with their rows and follow buttons, need custom layout code in the shared view-group base. That code must measure children including their margins. Children that are missing or gone should take no space.

FLViewGroup already gives subclasses helpers such as placing a child with its top at a given y between left and right by horizontal gravity, and returning its height. It also has an isShown check. What it lacks is a way to ask how much room a measured child really takes once its margins are added. The follow-list rows will sum widths and heights across children, and doing the margin arithmetic inline in each onMeasure would repeat the same null and visibility guards. So I'm adding getWidthWithMargins and getHeightWithMargins. Each returns 0 when isShown says the child is missing or gone, and otherwise returns the measured size plus the left and right margins, or the top and bottom margins.

The cast to MarginLayoutParams assumes the subclass creates margin layout params for its children. I should probably check that the layout-params overrides in this class do that. A test should cover a gone child counting as zero and a visible child including both margins. The follow-list tests running at w360dp should also exercise these helpers through real row layout.